The home screen code is hard to follow because its names don't say what things hold or do. Fields such as serachresult, serachresult2, al_smiles_list and StAtUs, locals like ppp and k, and task variables like ArtistFilter and UserDetail hide their purpose. The "Share Song" buttons call a method named tempDownload that only shares a text link. The web service call is named as if it were a hello-world test. I want these renamed so the code reads honestly, consistently with the other screens, with no change in what the app does.

Right now the home fragment keeps two public static strings, serachresult and serachresult2, for the category reply and the stream reply. It also has a field al_smiles_list for grid rows and a field StAtUs read from the "status" preference. Every share click handler in the favourites and recommendation adapters calls tempDownload(), which only builds an ACTION_SEND intent with a fixed text. Its own comment says nothing is downloaded. Every network call goes through webservice.invokeHelloWorldWS. None of these names tells a reader what is happening, and the share one says the wrong thing.

I'll rename rather than restructure. The statics become response and streamResponse, the row lists become rowList, StAtUs becomes status, and tempDownload becomes shareApp. The anonymous AsyncTask variables get names that match their jobs: CategoryGrid, FavouriteList and RecommendationList. In the ringtone code, ppp becomes downloadsPath and k becomes ringtoneFile. The call becomes invokeWebService, and the webservice class has to carry that name too. The other screens call it too, so every caller across the project must move together, or the build breaks. I could also pull the duplicated share handlers into one place or fix the loaders' ordering, but I'm keeping this purely mechanical so behaviour is easy to compare.

Shadowing needs care, because the same names are reused on purpose. The favourites and recommendation tasks each declare their own rowList and response fields. Their comments say this keeps the list and reply private to the task, so another loader can't swap them before onPostExecute. After the rename, the task-local response still shadows the static response, and the task-local rowList still shadows the fragment field, exactly as before. The stream and category tasks also declare their own rowList, and all three adapter constructors take a parameter called rowList that shadows the outer field. Inside those scopes each name resolves to the same thing it did before. I'll check that no unqualified use quietly changes which field it binds to.

Because response and streamResponse are public static, other classes may read them as Home_screen.serachresult or serachresult2. That still needs a look across the project. So do callers of tempDownload outside this file, since it is public too. The categoryGridView comment that explains the ordering of StreamDtata and the category task should name streamResponse, so the explanation still matches the field it describes.

Some things stay the same. The JSON request strings, the service method names like wsStreamData, wsAppCategory, wsUserFavouriteList and wsAppRecommendationList, and the "status" and "UserId" preference keys are unchanged. So are the "free" check, the "Error occured" prefix test and the file path built from the Downloads directory plus ringtoneName and ".wav". The "Share Song" tracking event text is also unchanged. Only identifiers move.

A test should confirm the project compiles after the service method is renamed everywhere. The home grid should still show the stream entry ahead of the categories, built from the stream reply. With status "free" the AdMob banner should load, and with any other value it should not. Each of the four share buttons should still fire the same ACTION_SEND intent after logging the same event. The favourites and recommendation lists should still fill their adapters from their own task-local replies.